Both project detail screens, the offline and the live one, define a comparator for monitoring entries called CustomComparator. The name says nothing about how entries are ordered. Rename it so that a reader can tell at the call site that the newest monitoring is listed first.

In OfflineProjectDetails, the inner class CustomComparator sorts MonitoringInfo by monitoring date in descending order, and the comment next to it says so. In the file I'm changing, it is used in one place, the Collections.sort call just before infoContainer is cleared and refilled. LiveProjectDetails has its own inner class with the same name and the same descending logic, used before monitoringInfoContainer is cleared. I'll rename both classes to NewestFirstComparator and update their sort calls, so the two screens stay consistent. Merging the duplicates into one shared class would be a bigger change than a rename, so I'll leave that for later.

The comparison logic stays as it is, including the documented fact that a null date throws. Both classes are public inner classes, so I still need to search the project for any other references to CustomComparator before dropping the old name. A test should check that dates 100 and 200 come out with 200 first, as the doc comment says.